On the About screen, the version check keeps running after the user leaves the screen, and its result can still come back to an activity that is already destroyed. Also, when the server returns a version with no download URL, tapping "update now" still tries to start a download with an empty address. The screen should stop the check when it closes and ignore the update tap when there is no URL.

Right now the version query subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable. So when AboutMakeIdActivity is destroyed mid-request, onNext still runs against a dead activity and may show the update dialog or touch views. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(), next to the UMShareAPI release. I'm not moving to a CompositeDisposable or a lifecycle library because this is the only subscription I'm handling here. The null check covers the case where the request never started. Disposing something that has already finished is harmless.

In the update() callback, the ACTION_VIEW intent is built from apkVersionBean.getResourceUrl(), and the comment says it sends the URL back to MainActivity. If that URL is null or empty, I'll bail out early with TextUtils.isEmpty. I'm not going to guard apkVersionBean itself here. Tests should cover two things: closing the screen before the response arrives means the callback never fires, and an empty resourceUrl starts no intent.